The Business screen only summarizes the selected organization with counts of members, teams and projects. Its teams, projects, team rosters and portfolio results never appear, even though the screen already receives callbacks to open a team, close it and open a project. Nobody can create an organization, add a team or invite a member from the app. Business should list the organization's teams and projects and open them. It should show a team's roster and the portfolio health of each project, count pending invites, and offer forms for a new organization and, for admins, a new team and an invitation.

Today `BusinessScreen` draws a title, the list of the user's organizations and, once an overview has loaded, the organization name. It adds a single line counting members, teams and projects, a "View portfolio health" button, a "Work visibility policies" button and then Refresh. It takes `onOpenTeam`, `onCloseTeam` and `onOpenProject`, but none of the lines I can see uses them. It never reads `business.selectedTeamDetail` or `business.portfolio` either. So loading a portfolio or a team's detail changes state that nothing displays. There is also no way to create anything from this screen.

For the overview I want each `OrgTeamRow` as a row reading name and member count, which opens its roster through `onOpenTeam` with the org id and team id. Each `ProjectSummary` becomes a row that goes through `onOpenProject`. Every row sits in its own composer group keyed on the id's hash, so the list can change without confusing the groups. The summary line gains `overview.counts.pendingInvites`. Below that, a team detail block shows the team name, each member as name and role, and a "Close team" button on `onCloseTeam`. The portfolio projects render with `WorkspaceUi.PortfolioProjectCard`, each opening its project. Both blocks get their own group so that appearing and disappearing stays stable.

The forms need three new callbacks: create an organization (name and slug), create a team (org and name), and invite (org, email, role). The caller in `MainPaneContent` has to pass them. It already looks like it has `onOpenBusinessTeam`, `businessContent` and `onBusinessAction` to hand over. I keep one remembered text state, `sheet`, that says which form is open, and I set it with `WorkspaceUi.Choose`. Two more remembered fields feed the form. I reuse `OrgSheetContent` for the organization and invitation forms, since both have two fields. I use `ModalSheetContent` for the single-field team form.

The sheets only hand on their field values and know nothing of the organization. The code suggests two options: teach each sheet about an org id, or wrap the callback. I wrap it. A small `ForOrg` class implements both the one-argument and the two-argument callback shapes and puts the org id in front. That covers the team form (one value becomes org and name) and the invite form (two values become org, email and role) with one adapter. The sheets stay unchanged.

There are some edge cases. "New org" has to work even with no overview loaded, so it sits outside the overview branch, and `orgId` falls back to an empty string when `overview` is null. "Invite member" and "New team" are enabled only when `overview.isAdmin`. The invite form's second field is the role. If it is empty when the invite sheet opens, I set it to "member" so an invitation never goes out without a role. All three forms respect `business.isMutatingOrg` so a submit can't be repeated while one is in flight.

Tests should drive the real screen as a signed-in user on an organization. They should check six things. Portfolio health shows each project's status and its open-risk count. Clicking a team row shows "Close team" and the member with their role. Clicking a project row reaches its settings. Creating an organization confirms and lists it. Creating a team or sending an invite confirms, and after Refresh the new team row, or an invite count of one, appears in the summary.